The clock-checking methods in SampleLogger (reportClockState, trackClockState, inspectClockState) each read the wall clock again for every comparison. The printed message can therefore come from two different readings. If the millisecond ticks between the two tests, an equal reading ends up reported as "moving forward". Each method should classify a single later reading against the baseline so the message is consistent. The doc comment should match.

Each of reportClockState, trackClockState and inspectClockState takes a baseline from System.currentTimeMillis() and then calls it again inside both the `<` test and the `==` test. That makes three reads in total. If the first later read equals baseline, the `<` test fails. The `==` test then reads a fresh value, which may already be one millisecond on. The result is "Ok, time still moving forward" even though the observation that failed the first test was equal. The branches do not partition one value, and that is the cause of the inconsistency.

The fix is to read the clock once more into a local t2 right after the baseline and compare t2 in both branches. Now exactly one of less-than, equal or greater applies, and the three messages stay unchanged. I am keeping the clock read inline in each method rather than factoring out a helper, because the same pattern repeats across several classes and they are all being fixed the same way. The doc comment on reportClockState says "Three separate clock reads" and needs rewording to two reads, with the second compared against the first. A backward wall-clock adjustment can still produce the time-travel branch, and that is expected. A test should inject or stub the clock so it can check that an equal second reading prints "Time stood still!".